The sex selector binding in the entry-input list item is hard to read. The calls that pick the icon drawable, pick the label colour and apply the image all use one-letter method names. Nobody reviewing the selected and unselected styling can tell what those calls do without looking elsewhere. Other bindings in the project are getting the same cleanup. This one should read the same way, with calls named for what they do, so the female/male styling logic can be checked at a glance. On-screen behaviour must not change.

Right now the bound-data pass in this binding works out four values: femaleIconDrawable, femaleLabelColor, maleIconDrawable and maleLabelColor. It picks each one from dataSexGetValueFemale or dataSexGetValueMale. The selected state uses drawable 2131230964 and colour 2131099948. The unselected state uses drawable 2131230963 and colour 2131099914, and both sexes share those ids. The lookups go through AppCompatResources.d and ViewDataBinding.u. The results are applied with setTextColor and with ImageViewBindingAdapter.a. The logic itself is fine. The trouble is that d, u and a say nothing about what they do, so anyone auditing the selected and unselected styling has to look up each call.

I'm not going to add comments next to the calls or write local wrapper helpers. Instead I'll call the methods by their descriptive names: getDrawable, getColorFromResource and setImageDrawable. Other binding classes already use those names. JobDetailKininaruButtonBindingImpl, for example, already calls ImageViewBindingAdapter.setImageDrawable, and its neighbours are being moved to getDrawable and getColorFromResource in the same sweep. Using the same names keeps the bindings consistent and adds no new code paths. The arguments stay the same: the view's context or the label view, plus the same resource ids. So each conditional keeps its exact branches and results.

There is nothing new to handle at the edges, and I have to be careful not to disturb what is already there. The hint is still gated on dirtyFlags & 0x6L. bindSexType still gets the raw dataSexGetValue, which is null when data or data.sex is null, along with both buttons. The setTextColor calls stay as they are. I'll only rename the calls whose names are unclear and leave their order alone. This class may have other short-named calls outside these spots, such as its constructor setup or its executeBindings override. That still needs a look, because the sibling classes are also renaming calls like A(), N(), l() and D(). The other bindings in the sweep need the same treatment. Every new name has to resolve at compile time, which will also catch any mismatch.

Since behaviour must not change, a test should pin down the styling. With the sex set to female, the female icon should show drawable 2131230964 and the female label colour 2131099948. The male side should show 2131230963 and 2131099914. Those results should flip when the sex is set to male. When data or data.sex is null, both sides should show the unselected drawable and colour, and bindSexType should still receive null.